The schedulers proxy around the Rx auth repository names every parameter s, s1, s2 and so on. Anyone reading or calling startAuth, authByOtp, authByPin, createPin, changePin, requestChangePhone, confirmChangePhone or deleteUser through this proxy cannot tell which string is the phone, the OTP token, the PIN or an operation ticket without opening the interface. Several of these methods take four or five plain strings, so mixing them up is easy. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now AuthRepositorySchedulersProxy implements AuthRepositoryRx. Each method passes its arguments in the same order to the wrapped authRepositoryRx and then adds subscribeOn(scheduler). The logic is fine. The trouble is readability. Parameters named s through s4 say nothing. authByOtp takes five non-null strings, and createPin takes three non-null strings plus one nullable one. A reviewer has no way to check that they are forwarded correctly, and an IDE will show useless hints to callers who navigate here.

The fix is to rename only, method by method, using names that match what each argument means. startAuth gets phone and nationalSalesCompanyId. authByOtp gets phone, otpToken, otp, eulaId and privacyPolicyId. authByPin gets phone, pin and sessionToken. createPin gets phone, otpOperationTicket, pin and a nullable vin. changePin gets pinOperationTicket and newPin. requestChangePhone gets newPhone. confirmChangePhone gets otpToken and otp. deleteUser gets pinOperationTicket. I need to check these names against the AuthRepositoryRx declarations and whatever documentation they have, so the proxy agrees with the contract and does not invent different meanings. I could add Javadoc or wrap the strings in value types instead. Value types would ripple into the interface and every caller. This is a pure readability fix, so renaming in place is enough.

Order matters most here. In Java, parameter names are not part of the override signature, so callers and the @Override annotations are unaffected. But each forwarding call has to keep the exact positional order it has today. For example, authByOtp must still pass its third argument third. The names are only a label on an unchanged order. The nullability annotations also have to stay where they are. vin in createPin stays @Nullable and everything else stays @NonNull, because that is the existing contract.

Nothing else should need changing. Parameter renames are invisible to callers at the bytecode level unless something reflects on parameter names, and I don't expect that for a repository proxy. I'll leave the constructor and the methods outside these eight as they are. If they have similar placeholder names, they can be handled separately.

Since behaviour is unchanged, the useful test is one that pins down forwarding. For each method, mock the inner AuthRepositoryRx, call the proxy with distinct string values, and verify the delegate gets them in the same positions. For createPin, also cover a null vin. A test scheduler can confirm that subscription still happens on the injected scheduler. That test would catch any accidental reordering slipped in during the rename.